Refreshing one speaker's programming wipes rows that belong to other speakers. The same substring match makes that speaker's schedule list show sessions of speakers whose ids merely contain the id, as "1" matching "12" or "21". The refresh also discards rows that are still pending a schedule change. Matching should be on the whole speaker id, and pending rows should survive the refresh.

Right now saveProgramingListSpeaker deletes with speaker_ids LIKE '%id%', and getSpeakerPrograming selects with the same pattern. speaker_ids is a comma-separated list, so a substring match catches any id that contains the target's digits. Deleting then re-saving only this speaker's list drops other speakers' sessions. The delete also ignores pending_schedule, so rows flagged as pending are lost on refresh.

I plan to keep the work in SQL rather than load rows and filter them in Java. I wrap the column as ',' || speaker_ids || ',' and match it against '%,id,%', so only whole entries match, including the first and last ones. The id could hold LIKE wildcards, so I escape backslash, % and _ with ESCAPE '\'. I put this in a small shared helper so the select and the delete build the pattern the same way. I wrap the id in String.valueOf so a null id becomes "null" and does not throw. The delete also gets pending_schedule != ? with 1 as the value, to keep pending rows. This assumes the stored list has no spaces after commas, which I should check where speaker_ids is written. A test should store rows with speaker_ids "1", "12", "3,1" and "21". Querying "1" should return only "1" and "3,1". A pending row should survive saveProgramingListSpeaker.